The handbook media cache repository no longer compiles against the current APIs. It builds MediaCacheRequest with a parameter name the request no longer accepts. It also calls the handbook repository's product, pharmacy and sport-food queries with argument names those functions no longer take. The repository needs to line up with the current signatures so the handbook can again prefetch its images and videos and serve cached video URIs. It should do this without any change in what gets cached.

Right now this class builds its cache requests with MediaCacheRequest(url, assetType = ...) in three places: the immediate video download, the video request builder and the image request builder. The download service now switches on request.type as a MediaAssetType (IMAGE, VIDEO, UNKNOWN) and passes request.url to the image or file downloader. So the request's field is probably named type, and the named argument assetType no longer resolves. I'll rename it at each call site and keep the same MediaAssetType values. downloadImmediately now returns File?, and the code already guards with uri?.toUri(), so a null result still maps to a null URI.

The prefetch walk has the same kind of break. getProducts takes appliedFilters instead of filters. getPharmacies and getSportFoods are keyed by pharmacyCategoryId and sportFoodCategoryId instead of a query. Passing null and an empty list should still mean "everything", but I should check in the repository that a null category id really returns all rows and not none, or the prefetch would quietly shrink. A test should pin that prefetch builds IMAGE requests for every product, pharmacy and sport food, and that video URLs produce VIDEO-typed requests.